The babel request builders, QueryTypeRequest among them, import and call single-letter mapi names: buildRequest returns a `g<...>` made by `b.c(...)`. These names say nothing about what they do. The builders should read clearly, with the same request behaviour, and every request class should follow one consistent style.

QueryTypeRequest.buildRequest parses the fixed url and appends no query parameters. It passes the resulting string, the cacheType (DISABLED by default) and PadGetQueryTypeResponseVO.ARCHIVE_CREATOR2 to b.c, and returns a g<PadGetQueryTypeResponseVO>. The problem is only readability. From how they are used, b appears to be a factory and c a GET-style constructor, but the names themselves make that unclear. I'll refer to them as MapiRequestFactory.mapiGet and MapiRequest in com.dianping.dataservice.mapi. Then the signature and call describe themselves, and the URL, cache type and decoder arguments stay exactly as they are.

I'm keeping this purely mechanical. I'm not folding the builders into a shared helper, because each class keeps its own URL and parameter logic. The same substitution has to go into the sibling request classes, LoginRequest, ItemTreeRequest, GetCardOrderRequest and others, so that none mixes the old and new names. Callers that hold the return type by its old name probably need a look. A test should confirm that buildRequest still produces the same URL with no query string and the configured cacheType.